GAnnotationDialog's validation handler switches on the bare numbers 2000 and 2001 to decide whether an edit control is valid or invalid. These event IDs should be referred to by their meaning, so the handler's intent is clear and stays in step with the event class that defines the IDs.

Right now jEditControlValidationEvent in GAnnotationDialog casts the event source to JEditControl and switches on evt.getID(). Case 2000 puts true into valuesValidationStates, case 2001 puts false, and every other ID falls to the default and leaves the map alone. The OK state is still recomputed for every ID. The comment repeats the raw numbers. Nothing is broken, but a reader has to know that 2000 means "validation ok" and 2001 means "not ok". If the event class ever moves its IDs, this switch would silently stop matching.

I'll switch on the named constants JEditControlValidationEvent.ID_VALIDATION_OK and ID_VALIDATION_NO_OK and reword the comment to use those names. The constants are compile-time values, so they are legal case labels and behaviour does not change. The default branch and the recomputation stay as they are. The same cleanup goes into SelectVariablesDialog, JRadioButtons, and the place in JEditControl that dispatches these events, so senders and receivers use one vocabulary. A test should check that an OK event marks the control valid, a NO_OK event marks it invalid, and any other ID leaves the map untouched.